The account entity, the account list item model and the account DAO have been moved to one shared naming scheme, and the other account screens already use it. The accounts view model still refers to the old property and query names, so it no longer builds and the accounts screen is broken. It needs to read from the DAO and fill the list item under the new names. The mapping rules must stay as they are: the balance formatting, the type label, and when archive and delete are offered.

Today the view model's init block gets its list from a DAO stream of archived accounts. It combines that stream with a lazily started market info flow in `combineTransform` and skips null or empty lists. The mapping extension builds each `AccountItem` from the entity's `isActive` and `isArchived` and sets item fields such as `fiatBalance`, `cryptoBalance`, `accountType`, `isImported`, `isZeroBalance` and `isArchiveAllowed`. None of those names exist after the rename. The entity now exposes `active` and `favorite`. The item uses the same vocabulary as `AccountManagerItem`: `balanceUsd`, `balanceXst`, `accountTypeString`, `imported`, `canDelete`, `canArchive` and `favorite`.

I am renaming in place and keeping the logic as it is. Other view models made the same move, for example `AccountManagerViewModel`, `SelectAccountViewModel` and `AddImportAccountViewModel`. Matching them keeps the item models consistent, which probably matters for shared comparators or adapters. For the source stream, I use the DAO's favorites observer, `observeFavoriteAccounts`, as the replacement query. The existing comments in the init block still talk about archived accounts and `showArchived` being passed as true. Whether that observer really gives the list this block is meant to build still needs a look before I rely on it.

The edge cases stay the same. A missing price still counts as 0.0, so the USD figure shows zero. `canArchive` is true only when `showArchived` is false and more than one account is active. `canDelete` is true only for private-key accounts whose balance equals `BigDecimal.ZERO`. A test should map a small list of seed and imported accounts, with and without a price, and pin each renamed field, including the single-active-account case. Any layouts or adapters that bind the old item field names also need updating.